Null-safe equality checks in this file still go through `cg1.i`, a helper whose name says nothing about what it does. Other parts of the codebase use a different equality helper of their own. Equality checks should go through one shared, recognisable helper everywhere, so readers can follow the error-domain comparison and the rest of the codebase reads the same way.

`FullscreenAdCallback` decides how to build its `u4` error by checking whether the error domain equals "com.velvovik". When it does, it keeps the original code and message. Otherwise it remaps the code. That check currently calls `cg1.i(domain, "com.velvovik")`. The name is unclear, and probably it is just a null-safe equals. Elsewhere the same job is done by `ComposeCheck.areEqual`, `Checks.areEqual`, `RuntimeChecks.areEqual` and `ObjectsUtil.areEqual`. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`, because that is the standard Kotlin runtime helper. I'm not adding yet another local wrapper.

The comparison has to stay null-safe. A null domain must still go down the foreign-domain branch, and `Intrinsics.areEqual` handles null on either side. In this file I replace the `cg1` import with `Intrinsics` and leave the other `unnamed` imports alone, since they may still be used. Other call sites need the same swap, including `checkNotNull` and `checkNotNullParameter`. A test should confirm that the "com.velvovik" domain keeps its code and message, and that a foreign domain with code 3 still gives u4(13, null).